The SDK's own diagnostic log applies its own debug filtering, separate from the rules the collected logs follow. It should reuse the existing filtered logger so both obey one rule: with debug off, only ERROR and above reach logcat.

Today FilteredLogger is a final class over NeloLogger. Its log override returns early when isDebugEnabled is false and the level's value is below LogLevel.ERROR's. Local attributes are not forwarded. The SDK's diagnostic log keeps its own flag and calls android.util.Log directly, so the two paths can drift. I want that log to subclass FilteredLogger with a tag-printing handler, which means FilteredLogger must become open. The other route, copying the level check into the diagnostic class, is the duplication I am removing. I am also changing the level comparison to call getValue() on both sides. The property form probably does not resolve cleanly against LogLevel's accessor, so the threshold itself stays the same.

One consequence needs care: WARN lines from the diagnostic log now drop when debug is off. Before, warn always printed. A test should check that with debug off, DEBUG, INFO and WARN are dropped while ERROR and FATAL pass, and that with debug on everything passes. The NeloLogger handleLog path should also route through the overridable log so subclasses see every record.